Opening a deep link whose query parameters can't be turned into the target route currently crashes the app. This happens when a parameter is missing, has a bad value, or is unexpected. Such links should be logged and ignored like unknown routes, so malformed external links can't take the app down.

In `Navigator.openDeepLink`, an unknown route name is already handled: it logs with `Timber.w` and returns. For a known class that isn't an object, the code builds a `JsonObject` from the query parameters and calls `linkJson.decodeFromJsonElement` with the class's serializer, then passes the result to `navigate`. Nothing catches a failure in that step. A link missing a required field, or holding a value that doesn't fit the parameter type, makes the decoder throw, and since the link comes from outside the app, the throw crashes it. kotlinx.serialization's `SerializationException` is, as far as I recall, a subclass of `IllegalArgumentException`, and the argument conversion probably throws that type too. So I plan to swap the `run` block for a `try` expression that catches `IllegalArgumentException`, logs with the route name, and returns without navigating. That matches how unknown routes are treated.

I'd rather not catch `Exception` broadly, because that would also hide real programming errors. Object routes skip this path completely and still navigate as they do now. I should check whether `toJsonPrimitive` can throw anything that isn't an `IllegalArgumentException`. Tests should cover three things for a known route: a missing required argument, a value of the wrong type, and a well-formed link. The first two should cause no navigation and no crash, and the valid link should still navigate.